Snails never breed. Feeding a pair of them puts them into love mode, but they just keep wandering around and never find each other, so no baby snails are produced. Snails should seek out a partner and breed like other passive animals do.

Today the snail's task list has only swimming at priority 0, wander at 5, watch-closest-player at 6 and look-idle at 7. It extends EntityAnimal, so the breeding state and child creation probably come from the base class and its EntityAgeable child hook. Nothing in the AI list ever steers a snail toward a partner, so two snails in love never close the distance and never mate.

The fix is to register the stock EntityAIMate at priority 2 with speed 1.0D, the same speed the wander task uses. Priority 2 puts it ahead of wander, so a snail in love stops roaming and heads for its mate. I still need to check that the breeding item and the child factory behave as expected. A test should feed two adult snails and confirm that one child appears. It should also confirm that unfed snails keep wandering.